When the chat screen closes, it tries to detach the listener that tracks whether the other person is online, but it rebuilds the Firebase query from scratch instead of using the one the listener was attached to. The main screen does the same with its combinations listener. Teardown should reliably detach exactly what was attached, so listeners don't outlive their activities, keep firing callbacks, or depend on profile state still being valid at destroy time.

Right now listenForOnlineStatus in ChatActivity builds a query on combinations/<current profile id>, ordered by profileId and filtered with equalTo on combination.getProfileId(). It attaches a ValueEventListener to that query and keeps only the listener. onDestroy then builds the whole chain again from currentProfile and combination and calls removeEventListener on the new query. That only works if the rebuilt query matches the original one exactly. It also breaks if currentProfile or combination has changed or become null by destroy time. The listener would then stay attached and keep calling onDataChange against a dead activity.

The simplest fix is to keep the Query in a field, onlineStatusQuery, when it is built, and remove the listener from that same object in onDestroy. I don't want to rebuild it more carefully or move the path into a helper method, because either way teardown would still depend on mutable state at destroy time. Storing the exact object removes that dependency. MainActivity needs the same fix: keep the combinations DatabaseReference in a field and detach combinationsListener from it. One edge case still needs checking: if onDestroy runs before listenForOnlineStatus was ever called, the stored query is null. I should confirm the call order in onCreate, and probably add a null guard. A test should check that after the activity is destroyed, writing under that combinations path no longer triggers the online-status callback.